The graphics-layer lambda classes use the fully qualified kotlin.jvm.internal.Intrinsics at every null-check call site. That makes the lines long and hard to scan. Call sites should use the short name through a normal import, consistent across these classes, with no change in behaviour.

In GraphicsLayerLambda, the default branch of invoke casts its argument to GraphicsLayerScope. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the receiver name "$this$graphicsLayer" before setting the layer value from the float state. The qualified name adds noise, and the other layer classes (GraphicsLayerScale, FadeGraphicsLayer, SuggestionLayerBlock and the rest) repeat the same pattern, sometimes several times per method through areEqual. I add an import of kotlin.jvm.internal.Intrinsics and use the short name, doing the same in each sibling file.

Before importing I need to confirm that no other class named Intrinsics is already imported or declared in these packages, or the short name would be ambiguous. The mode 0 branch and the stored state read are untouched. Since this is purely a source-level cleanup, a test only needs to confirm that a null receiver still throws and that normal invocation still returns Unit.INSTANCE.